Our screens each reach for their own image helpers. The shared image loader sits in one package while blurring is done by several near-identical classes: BlurBuilder, BitmapBlur (found in two different packages) and BlurHelper, and one activity still goes through AppCore and AppImageLoader. We want every screen, starting with the radio detail screen, to use one image loader and one bitmap-processing utility. Then blurring and loading behave the same everywhere and the duplicates can be retired.

Right now SubTemplate19RadioInfoActivity imports ImageLoader from the image.loader package. It builds its background by scaling the cover, darkening it with drawARGB(76, 0, 0, 0), and passing it to new BlurBuilder(scaledCover).blur(100). It then recycles the scaled copy. Sibling screens do the same thing through other classes: BitmapBlur in util.blur and in util.image, and BlurHelper. So the project carries several blur helpers with the same constructor-plus-blur(int) shape. I am consolidating on one BitmapProcessor in util.bitmap and on the ImageLoader in imageloader.core, and updating every caller in the same sweep. A forwarding alias would leave the duplication in place.

For this file the swap is mechanical. The call keeps the same constructor argument and the same radius of 100, and the old blurred cover is still held until it is replaced. The edge case to watch is recycling. The scaled copy is recycled right after the blur, so BitmapProcessor.blur has to return a fresh bitmap and must not alias its input. Tem13PlayControlActivity, which moves from AppCore to LizhiCore and uses radius 50, needs the same check. A test should pin down that blur returns a distinct, non-recycled bitmap of the expected size after the input is recycled.